The field and constructor parameter `items` in the category animation listener has a vague name. It holds the series arrays that feed the chart, and its first entry decides whether the history button is enabled. The name should say that it is chart data, in line with the clearer naming going into the chart builder and grid adapter. Behaviour must not change.

The listener keeps a reference to a CategoryActivity and a raw List named `items`. When the animation ends, the listener adds the activity's chart to `graphContainer`. It then casts the first element of that list to a double array and checks its length. If the length is greater than 1, `historyButton` is enabled and set to full alpha. Otherwise the button is disabled and dimmed. "items" suggests generic list entries, but the list is really a set of per-series double arrays. So I am renaming the field and the constructor parameter to `data`. This matches the chart builder, which now calls its equivalent list `yValues`.

This is a pure rename inside the class. The constructor signature keeps its parameter types, so callers that construct the listener should still compile. I will still check any code that reads the field directly. Keeping the raw List and the cast avoids any change in behaviour. A test should pin down the existing behaviour at the history-button threshold: the button is disabled with one or zero points in the first series and enabled with two or more.